Fragments reach their context through two differently named helpers, getFragmentContext() in some places and getMyContext() in others, for what is the same job: getting the hosting context to build intents, layout managers, empty views and assets. We want one consistently named accessor used across all fragments, starting with the rank grid list, so the code reads uniformly.

In RankGridListFragment the item click handler builds the UserProfileActivity intent with getFragmentContext(), and when a load comes back empty, the LinearLayoutManager and the empty view from EmptyLayoutUtils are built with it too. Other fragments, MyPlaybookFragment for one, do the same work through getMyContext(). Two names for one concept make it unclear whether they differ. I am settling on getHostContext(), which probably lives on BaseFragment or a shared base, as the single accessor. I rename the call sites and do not add a third helper or wrap the old ones.

This is a rename at the call sites only. Behaviour should stay the same as long as getHostContext() returns what getFragmentContext() returned. That still needs a look in the base class, especially whether it can return null once the fragment is detached. The empty-view guard on getEmptyViewCount() and the type-2 skip in the click handler stay as they are. The same swap has to happen in MyPlaybookFragment, PropFragment, RoomSalaListFragment and any other fragment that still calls the old names. A build that still compiles with the old helpers gone will catch any I missed. A test should pin that an empty result still sets a linear layout and adds exactly one empty view.